The fragment injectors, GeneralFragmentInjector among them, still rely on the app's home-grown injection plumbing. They take the old AppComponent, fill the fragment's injector from a custom injector map, build view models through a bespoke provider, and run a null check borrowed from an unrelated utility. They should use the standard Dagger Android and AndroidX mechanisms and the renamed Veltero component, so that every fragment is wired the same way as the rest of the app.

Right now inject() casts its argument to GeneralFragment and fills fragmentInjector from component.createFragmentInjectorMap(). It gets the factory by casting viewModelFactoryProvider.get() to ViewModelFactory. It then builds the view model through FragmentViewModelProvider, keyed on the constructor's fragment rather than the injected argument, and checks it with BigDecimalUtils.checkNotNull. Every piece of that is custom. Validating a provided value through a BigDecimal helper is confusing, and the component type name is out of step with the Veltero component the other injectors are moving to.

I change the constructor parameter to VelteroAppComponent and take the injector from its androidInjector(). I build the view model with AndroidX ViewModelProvider and check it with Dagger's Preconditions.checkNotNullFromProvides. I keep the scoping on the constructor's fragment and the ViewModelFactory cast as they are. This is only a swap of infrastructure, not a change in behaviour. The same swap goes into the other fragment injectors. I still need to check that VelteroAppComponent exposes both androidInjector() and viewModelFactoryProvider. A test should confirm that inject sets a non-null GeneralContract.ViewModel and the injector.